Several classes refer to library and project types by their fully qualified names inline instead of importing them. Glide in the option adapter, Build in the messaging service, and BaseActivity and OptionAdapter in the start screen all do this. That makes the code noisy and harder to read. The wanted outcome is ordinary imports and short names, with behaviour unchanged.

In OptionAdapter's getView, the icon is loaded by spelling out com.bumptech.glide.Glide in full. Nothing requires that, since no other class in the file is named Glide. So I import com.bumptech.glide.Glide and call Glide.with(context) directly. The load chain is the same, so behaviour stays identical. The existing comment still holds: position indexes iconIds directly, so more than 24 items would throw ArrayIndexOutOfBoundsException. That is outside this cleanup, and I am not touching the comment or the indexing.

The same inline style shows up elsewhere, so I fix it in the same pass. HandleMessages imports android.os.Build and uses the short form in its API 26 check. FirstOptionsActivity drops the com.eltavia prefixes on BaseActivity and OptionAdapter, and its imports need a look so both names resolve. There is no behaviour to test; a clean compile is the check.